In the move dialog, tapping an item in the folder route path should step back one level and show the parent folder's contents. Instead, the folder the user was just in is shown again, and the saved lists fall out of step with the route.

The route click handler decrements `level`, then removes index `level` from `routeNameList`, `contentItemArray` and `idList`, and calls `setRv(contentItemArray[level])`. `contentItemArray` probably holds one more entry than the route: the root list at index 0, then one list per level entered. So after the decrement, index `level` is the parent's list and `level + 1` is the list that was on screen. Removing index `level` throws away the parent, and `setRv` then shows the current list again. The fix is to remove index `level + 1` from `contentItemArray` only. `routeNameList` and `idList` keep removing index `level`. I'll also make the comment say that the old level's list is what gets dropped.

The same file also reads the batch observers, so it has to move to `getOrgBatches()` and `getFacultyBatches()` on `BatchViewModel`, as the other screens now do. A test should go two levels deep, tap a route item, and check that the parent's items are shown. It should also check that the three lists stay the same length relative to each other. How the handler behaves when tapped at level 0 still needs a look.